Our test host can drive a storage request end to end: it runs the caller thread, the services the request starts, and the main looper. It cannot get through an account sign-in, though. When the service opens a sign-in screen and waits for the user's answer, the test has no way to reach that screen or tap a button on it. The request then gets no reply. We want tests, such as a Dropbox round trip against a local server, to be able to receive that screen and act on it, so the sign-in path can be tested.

Right now TestHost.call starts the request on a "caller" thread and loops. Each pass it runs the started services and idles the main looper when the caller is waiting. If nothing answers, it fails with "the request got no reply". Activities started along the way are simply never launched. A login that opens a screen and blocks on its result therefore just hangs until that failure. I'll keep the single-argument call as it is by delegating to a new overload that also takes a Consumer<Activity>. With a null consumer, the loop behaves as before.

When a consumer is given, each pass after running services I take the next started activity from the application's shadow. I build that activity by class name from the intent's component, using Robolectric.buildActivity(...).setup(), and hand it to the consumer, which can, for example, click a child of the content view's first child. This needs an unchecked cast, which I'll suppress. Before building it I sleep 50 ms so the service is probably already waiting for the screen's answer. That is a timing guess I should keep an eye on.

Polling only when a consumer is present means existing callers do not consume the started-activity queue. A test should sign in through the screen's button. It should then check that the user id and token come through and that file operations work afterwards.